The asset viewer detail screen's view model is very hard to read and maintain. Its contract and subcontractor loading, error logging and subscription cleanup are written as calls to single-letter, unclear helpers instead of the reactive and logging libraries the project already uses, so nobody can easily tell what runs where or change it safely. Rewrite it in those libraries' ordinary terms, as is being done for the neighbouring asset screens. Behaviour must not change: results are posted to the same live data, failures are only logged, and all work is released when the view model is cleared.

Today the view model keeps its subscriptions in a field of type `a_2`. `loadContract` and `loadSubcontractor` each pass that field and a chain to `q8.c_2.a`. The chain calls `.l`, `.p` and `.n` on the lookup's `fetch(id)`. From how the arguments are used, `.l` probably maps the `Optional` result through `mapContract` or `mapSubcontractor`, `.p(schedulerProvider.io())` moves the work onto a background scheduler, and `.n` subscribes with `postValue` as the success handler and a logging method as the error handler. The logging methods call `oj.a_2.a.b(throwable)`, and `onCleared` calls `disposables.d()`. The code probably works, but none of these names say what they do. That is the whole problem.

I'll express the same flow with RxJava 3 and Timber. The field becomes a `CompositeDisposable`, and each chain is handed to `disposables.add`. The operators become `map`, `subscribeOn` and `subscribe`, errors go to `Timber.e`, and `onCleared` calls `dispose()`. Keeping a separate add-helper would only keep one unclear name alive, so the direct `add` call is better. I cast `fetch(id)` to `Single<Optional<Contract>>` and `Single<Optional<Subcontractor>>`. The declared return type probably doesn't expose the `Single` operators directly, and the element types match what the mapping functions already take. The scheduler comes from `schedulerProvider.backgroundScheduler()`. I still need to confirm that it returns the same background scheduler that `io()` gave before. If it doesn't, threading changes quietly.

The edge cases should behave as before. There is still no `observeOn`, so results arrive off the main thread. That is fine because they go through `postValue`. A failed fetch is only logged, so the live data keeps its previous value, as the existing comments say. I'm calling `dispose()` rather than `clear()` on purpose. A cleared view model is never reused, and anything added after disposal is disposed at once. The static method references for the mappers and error loggers stay as they are.

The same rewrite applies in `AssetCreateViewModel`, which also needs `isContractEnabled()` on its config. The Hilt base activities need `OnContextAvailableListener`, `GeneratedComponentManager` and `UnsafeCasts` in place of their unclear counterparts. Tests should use a trampoline scheduler from a fake `SchedulerProvider` and pin down three things. First, a successful fetch posts the mapped `Snapshot` or `TripleKey`. Second, a failing fetch leaves the previous value untouched. Third, `onCleared` disposes a subscription that is still pending.